The Volley success listeners in the app implement `u.b_2` and take a `q` parameter. These names say nothing about what they are, which makes the handlers hard to read and maintain. The listeners should use Volley's readable names, `Response.Listener` and `Request`, and behave exactly as they do now.

GoodsSearchRefreshListener implements `u.b_2`, and its `onResponse` takes a `q` plus an `Object`. It casts that object to `MarKetDetailItemResponse` and pulls out the item list for the activity. Many other listeners use the same opaque names, and the reason is unclear. Some import `q` and `u`, and others write them fully qualified. The cleanest fix is to use the conventional Volley names everywhere: `Response.Listener` for the callback interface and `Request` for the request type. I'm doing a rename only, not wrapping the old names in adapters. Adapters would keep two vocabularies alive.

The method signature has to keep its shape, a request and then an `Object`, so the override still matches. Each listener's body stays unchanged, including the parameter name `q` here. All listeners and the Volley classes themselves have to move together, or compilation breaks. Any remaining references to `u.b_2` or `com.android.volley.q` elsewhere still need a search. A compile, plus a test that the search refresh still fills the list, is enough to confirm it.